The class in the provider package that holds the URI of the `loginfo` table is named `LogProvider`. It is not a ContentProvider, since EudicProvider serves that table, so the name misleads. The class should be renamed to match the other `*Contract` classes, and every caller, tests included, should keep working.

Today `LogProvider` is a final class with a single `CONTENT_URI`, built from `UriHelper.getContentUri()` with `loginfo` appended. Its own doc comment says the table is served by EudicProvider. Its siblings (`ArticleContract`, `ChannelContract`, `ClockContract`, `MediaSentenceContract`) all use the Contract suffix, so this one stands out and suggests it is a provider in its own right. I'll rename the class to `LogContract` and leave the URI value untouched. Keeping a deprecated alias would only prolong the confusion, and the callers are all inside the project, so I'll update them all in the same pass.

Those callers are ProviderDao's insert, query, count and clear helpers, EudicApplication's cleanupOldLogs, ReaderActivity's log insert and FrdicApi's upload and delete. Also in scope are ReaderTest and this network jobs test, where the log-seeding loop and `logCount()` insert and query through the URI. No behavior changes. The tests should still see the same rows written to and read from `loginfo`, and a clean compile with no leftover `LogProvider` references is the real check.